View lookups across the app go through a helper class called `w` whose method is `a`. The names say nothing about what the call does, so screens like LikeActivity are hard to read. Every such lookup should use the library's clearly named view-lookup entry point.

In LikeActivity, `tabLayout` and `viewPager` come from `w.a(this, R.id.tabs)` and `w.a(this, R.id.viewpager)`, with `w` imported from `com.zallavex.lesscode.core`. The class name `w` and method `a` are opaque. Someone reading the file has to guess that this is a findViewById-style helper. The call forms are the same elsewhere: DiscoverFragment passes a `View`, TagView passes itself, and ImageBigGalleryActivity and UserAddPhotoActivity assign the result without a cast. So the fix is a name-level swap to `ViewLess.$` with the same arguments, not a rewrite to raw `findViewById`. That keeps the generic, uncast uses compiling.

In this file only the import changes and the two lookups are renamed. The casts stay. `setOffscreenPageLimit(10)` and the `c_2` import are untouched. The same swap has to happen in every file that imports `w`, including the fully qualified use in SystemMessageListActivity. I still need to check that `ViewLess.$` offers the Activity, View and ViewGroup overloads. There is no new behaviour to test. A full compile plus opening each screen to confirm its views bind is the check.